LayoutNode still exposes opaque member names such as K, w(), g and l. Callers like PlatformBridge's scroll dispatch and layout-enabled check are hard to read and audit. Give these members descriptive names so the code that uses them explains itself, with no change in behavior.

In PlatformBridge, dispatchScroll reads node.K to get the HitTestNodeChain. It then casts that chain's e field to HitTestCoordinator. isLayoutEnabled calls node.w() to get a SemanticsConfiguration and returns false only when that configuration exists and its i flag is set. Nothing about K or w tells a reader what they hold. From their types and use, K is the hit-test chain and w() returns the collapsed semantics, so I am renaming them to hitTestChain and getCollapsedSemantics(). I am doing this as a plain rename on LayoutNode rather than adding wrapper accessors, so the old names don't linger as aliases beside the new ones.

Other files change along with this one. ModifierNode reads g and l, which become semanticsId and rectEntryIndex, and the comment about the -4 sentinel needs to follow the new name. Every other caller of these members probably needs the same update, and a project-wide search should confirm none are missed. The logic stays the same, including the null check and the cast. Tests should confirm that scroll dispatch and the layout-enabled result are unchanged, and that the project compiles cleanly.